The speech robot reports itself as on whenever the current time is inside its configured start-to-end window, even if the user has switched it off. It should be on only when the switch is on and the time is within the window, so turning it off actually works.

Right now isOnOff() parses startTime, endTime and the current time to minute precision. It returns true when the current time is strictly after the start and before the end, or equal to either endpoint. The stored isOnOff field is returned only when parsing throws, and outside the window the method reports false, according to its doc comment. So inside the window the user's switch is ignored entirely. The fix is to return isOnOff from the in-range branch. That makes the result the switch ANDed with the window, which matches what a caller would expect from the name. I'm not renaming the method or adding a second accessor, because callers probably already rely on isOnOff() as the single "should be active" check. That still needs a look.

The parse-failure fallback to the stored switch stays as it is. The doc comment has to be rewritten, since it currently calls the name misleading and says the result is purely time-based. Tests should pin down several cases. With 08:00 to 18:00 and the switch on, the result is true at 08:00 and at 18:00 and false at 18:01. With the switch off, the result is false at 12:00.